The class editor binding imports TextViewBindingAdapter and ViewBindingAdapter from a bare `adapters` package instead of the androidx data binding library. It also extends a base class that no longer fits the shared binding hierarchy. Please move it onto the androidx adapters and the proper base binding so it compiles consistently with the other editor bindings.

Right now ClassEditorBindingImpl pulls TextViewBindingAdapter and ViewBindingAdapter from an unqualified `adapters` package and extends ClassEditorBinding. The sibling bindings are being aligned on androidx.databinding.adapters. The spell editor binding moves its spinner, compound-button and text adapters over, and the new feat binding uses that package directly. So this file has to follow, or it would probably mix two incompatible adapter types behind the same names. The same pass reparents the bindings: SpellEditorBindingImpl now extends ExperienceBinding. For this class the consistent parent is SelmeVanBinding3, which fits the fact that it binds a SelmeVanModel.

I change only the two import lines and the extends clause. The BindingAdaptersKt import stays, and so does the TextChangeCallback interface. I still need to check that SelmeVanBinding3 declares the fields and abstract setters this Impl relies on, such as the model, the lists and the click handler, and that it takes the same constructor arguments. The OnTextChanged and listener types used in the body also have to match the androidx signatures. A test should inflate the class editor layout and confirm that editing the two level fields still reaches the model.